The interact list module is hard to read and maintain because it calls several libraries through unclear single-letter methods: event bus registration, the pull-to-refresh callbacks and completion call, and the Glide image loading chain. It also uses cache and API-client method names that probably no longer match what those helpers expose. It should use the libraries' real public method names and the current helper names, the same way the question and interact list modules elsewhere now do. Behaviour must stay the same, so that the code builds cleanly and can be followed.

Right now `InteractListModule` registers with the event bus in `markInitialized` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. It overrides the refresh listener with methods named `a` and `b`, which call `loadData(true)` and `loadData(false)`. When a request finishes it stops the spinner with `interactList.j()`. Avatars load through `Glide.b(context).a(url)` followed by `.b(..)`, `.a(..)`, `.d()` and `.a(view)`, and gallery thumbnails through `Glide.b(context).a(url).d().a(view)`. None of these names says what the call does. The module also calls `DiskLruCacheUtil.saveList` and `getAPIs().getInteractList`.

The cause is that these call sites use names that say nothing about intent. They probably do not line up with the signatures the project now depends on. The sibling modules that change alongside this one move to `EventBus.getDefault().register/unregister`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()`, and `DiskLruCacheUtil.put`/`getList`. This module should match them. For the API client, the method to call here is probably `getInteractListByUser`. I still need to check its parameter list against `url, interactType, pageIndex + 1` and the callback.

I'm choosing a straight one-to-one rename and not a wrapper or a helper layer. The semantics are already correct: pull-down refreshes, pull-up loads the next page, and the finish callback clears the loading guard. A wrapper would add indirection without fixing anything. The Glide chain needs care, because the mapping has to keep behaviour. The first drawable call becomes `error`, the second `placeholder`, `d()` becomes `centerCrop()`, and the final call becomes `into(holder.portrait)`. The thumbnail chain becomes `with(context).load(path).centerCrop().into(view)`. Swapping error and placeholder by accident would not show up until a load failed, so I want that order exact.

Some edge cases matter. Register and unregister must stay paired, since the comment promises that `onDestroy` undoes the `markInitialized` registration. `onRefreshComplete()` must stay in `onFinish` next to `loading = false`, or a failed request would leave the spinner running and block later pulls. The renamed overrides must match the listener interface exactly and keep `@Override`. If a name were slightly off it would stop being an override and pulls would do nothing. Inside `saveCache` the arguments stay `context, url, items`. `loadCache` also needs a look to confirm it reads with the matching `getList` name and the same key.

A test should pin down four things. A pull-down calls `loadData(true)` and a pull-up calls `loadData(false)`. Loading more after `pageIndex` reaches 2 requests page 3, as the comment describes. The refresh indicator completes and `loading` resets after the callback finishes. A saved list comes back under the same url key. For images, a failed portrait load should show `img_user_default_portrait`, and thumbnails should be center-cropped, so the Glide rename does not change what users see.